In the plant update code, each branch of the cooldown check packs two statements onto one line: setting the skeleton speed multiplier and advancing time. This is hard to read, easy to miss in review, and awkward to step through in a debugger. I want one statement per line, with behaviour unchanged.

In CommonPlant's update, when cooldownTimer is active the spine skeleton's speed multiplier is set to the frame scale times 2, then time is advanced and the plant attachment is shown. Otherwise the multiplier is frame scale times 1, time is advanced, and the slot is cleared. Both calls sit on one line, so a reader can easily take advanceTime for part of the setter or miss it. I split each pair onto its own line. I keep the order (multiplier first, then advance) and the braces as they are, so nothing changes at runtime. I don't merge the branches or pull out a helper, because that would be more than a formatting cleanup.

Plant and GenericPlantAgent have the same pattern, so I split those too for consistency. GenericPlantAgent's one-line braced block also becomes a normal multi-line block. Since behaviour doesn't change, existing tests should be enough. If anything is pinned down, it is that animation speed during and after cooldown stays the same.